The CookieOrigin constructor relies on an unclear helper, h12.f, from an unrelated ads package, plus a local Checks class, to validate arguments and to decide when to fall back to "/". Its argument checks and blank-path handling should use the standard HTTP utility helpers, so the intent reads plainly and the dependency goes away.

Right now the constructor validates host, port and path through validation.Checks. It lowercases the host with Locale.ROOT and stores the path unless h12.f(path) returns true, in which case it stores "/". The comment says "/" is used whenever h12.f accepts the path, but the name tells a reader nothing. Pulling in com.google.android.gms.internal.ads just for that test is an odd dependency for a cookie class. Checks.notBlank also takes its arguments as (name, value), unlike its sibling calls, which makes the order easy to get wrong.

I'll switch to org.apache.http.util.Args for notBlank, notNegative and notNull, passing the value first and the name second. I'll replace the h12.f test with TextUtils.isBlank, which states outright that a blank path becomes "/". The validation still runs before toLowerCase, so a null host fails in the check.

I'm assuming h12.f really is a blank test. That needs checking, since an empty or whitespace-only path must keep mapping to "/". Tests should cover a null host and a negative port being rejected, a whitespace path stored as "/", and a normal path kept. Other users of Checks or h12 probably need a look too.